In the fast-send screen, every access to the command wrapped inside a checkable list entry goes through an accessor named `jy3()`. The name says nothing, so the row rendering, the LazyColumn keys and the order-merging logic are hard to read and review, and a misuse is easy to miss. I want the wrapped command reached through a plainly named accessor across the screen, with identical behaviour: same ids as list keys, same merge order, same click, long-click and send actions, and the same encoding, name and command text on each row.

Right now `CheckableEntity<FastSendCmd>` exposes its payload through `jy3()`, and this screen calls it everywhere. The LazyColumn key lambda uses `item.jy3().id`. `mergeOrder` builds `byId` from `jy3().id`, and its dedupe scan compares `jy3().id` values. `FastSendItemRow` passes `item.jy3()` to `editItem`, `fillToWriteBox` and `sendItem`, and reads `encoding`, `name` and `cmd` off it for the three text fields. It is unclear what the name means, and a reader has to guess that it simply returns the wrapped `FastSendCmd`.

I'll give the entity a readable `data` property and switch each call site to `item.data`. A property fits better than another method, because the accessor is a plain getter with no arguments. I'm not adding a local `val cmd = item.jy3()` inside `FastSendItemRow`. That would only tidy this one composable and leave the key lambda, `mergeOrder` and every other user of the entity with the opaque name. The rename belongs on the type.

It has to be a pure rename. The LazyColumn key must keep returning the same command id, or rows would lose their remembered state when they move, and the comment about unique ids still applies. `mergeOrder` must keep its current semantics: return `updated` itself when `current` is empty, keep the local order for ids still present, drop ids that have gone, and append new ones. The existing duplicate-id behaviour stays as the comment describes, with the last entry kept if the id is already in `current` and the first otherwise. The quadratic `none` scan is unchanged as well. I'm not tuning performance here.

The definition of `CheckableEntity` has to change, and probably other screens or adapters also call `jy3()`. I need to search the project and update every caller in the same change so nothing is left calling a removed name. If some Java or external code relies on the old method, I could keep a deprecated `jy3()` forwarding to `data` for a while. I need to check whether anything needs that.

Tests should pin down that behaviour did not move. For `mergeOrder`: current [A, B, C] with updated [C, A, D] gives [A, C, D]. An empty `current` returns the same `updated` instance. A duplicated id in `updated` keeps the entry the comment describes. For the row, a UI test should check that clicking outside manage and sort mode calls `editItem` with the wrapped command, that a long click calls `fillToWriteBox`, and that the send button calls `sendItem`. It should also check that the encoding badge, name and cmd texts show the command's fields.